The DI factory classes, such as RepositoryFactory, are typed against the unclear names `Ap.e_2` and `Qr.a_2`, so it is hard to tell that they are ordinary Dagger factories fed by providers. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so they read plainly and fit normal DI tooling.

Right now RepositoryFactory implements `e_2` from `Ap` and stores an `a_2` from `Qr`. Its behaviour is clear: get() calls provider.get(), casts the result to UpdatedDirectoryUseCase and passes it to newInstance, and the static create wraps a provider. The opaque interface names are the only problem. The same pair shows up across the sibling factories in app.di.providers3, app.di.provider, predicates and others, so I'm replacing them everywhere with `dagger.internal.Factory` and `javax.inject.Provider`. I'm leaving the raw, non-generic types alone. Adding type parameters would ripple into every call site, and I want this to stay a type-only swap.

In this file only the imports, the implements clause, the field, the constructor parameter and create's parameter change. The body of get() and the cast stay the same. I still need to check that callers of create now pass real `Provider` instances, and that no code still refers to `Ap.e_2` or `Qr.a_2`. A test should confirm that create(provider).get() still builds an instance from the use case the provider supplies.